Two list helpers misbehave. The null-tolerant sorts answer -1 whenever either element is null, which breaks the comparator contract and gives unreliable ordering. Sorts should keep nulls together at the end instead. Also, findAllFather on a node whose parent id is not in the map should return the chain up to that node, not fail or append a null.

Both comparators in YmtListUtil start with a guard: if arg0 or arg1 is null, they return -1. So compare(x, null) and compare(null, x) are both -1, and compare(null, null) is -1 as well. That is not antisymmetric, and a null is never equal to itself. Collections.sort can then order lists inconsistently and may reject the comparator outright. I want nulls consistently last. If both are the same reference, which for nulls means both null, the result is 0. If only arg0 is null, it is 1. Otherwise it is -1. The non-null path stays as it is.

In findAllFather, a non-empty fatherId that is missing from allMap still leads to a recursive call with a null father. That null gets added to returnList, and then reflection runs on it. I would rather check allMap.get(fatherId) at the call site than guard the top of the method, because a top guard would still make the recursive call with a null father. The walk simply stops at the last node that was found.

A test should build a Person whose parent id is absent from the map and expect the result to hold only that person's id. The existing full chain from node 3 up to node 1 should still come out the same.